The group-chat creation screen carries redundant explicit casts. One is on the friends list taken from each grouped entry. The other is on the array built from the Easemob id list. They add compiler and IDE noise and make the code look unsafe. They should go, with no change in behaviour.

In ChuangJianQunLiaoAct2, two casts appear to do nothing. The result of list.get(i).getUsers() is cast to ArrayList<AddresslistUserBean>. The result of emidlist.toArray(new String[emidlist.size()]) is cast to String[]. The typed toArray overload already returns String[] when emidlist holds strings, so that cast is redundant. Whether the getUsers() cast is redundant depends on its declared return type. It probably already returns ArrayList<AddresslistUserBean>, but I need to check the bean before dropping the cast, or the assignment will no longer compile.

This is a cleanup of redundant casts, and the same kind is going in other screens, such as the (String) cast on getString("circleId"). I'm removing the casts, not retyping the locals, so the code stays as it is. Runtime behaviour doesn't change. The group still has a 200-member cap, and the members array is built from the same list. A compile check is enough here. An existing group-creation flow test, if there is one, should still pass unchanged.